Our image helper can save a bitmap into the device's picture collection, but it only reports true or false, so callers never learn where the image went. We need a JPEG saved under the public Pictures folder, returning the resulting file so callers can reuse that path.

Today `ImageFileUtils.saveImage` writes a decoded bitmap into the picture collection as a PNG and returns a boolean. That is enough for "did it save", but not when a caller needs the actual file afterwards. The likely uses are uploading it through `FileUploader.upload(localPath, uploadUrl)` or handing it on. I don't want to change `saveImage`'s contract, since existing callers rely on the boolean. So I'll add a sibling method that writes a JPEG at quality 90 into `Environment.DIRECTORY_PICTURES` under a caller-given file name and returns the `File`, or null.

Null covers several cases: a null bitmap, a Pictures directory that is missing and that `mkdirs` cannot create, `compress` returning false, and an `IOException` while writing. Try-with-resources closes the stream on every path. An existing file with the same name simply gets overwritten. The `Context` parameter goes unused for now but keeps the signature in line with its neighbours. Whether direct writes to the public directory work on recent Android versions, and which permission callers must hold, still needs a look. A test should check three things: a null bitmap yields null, a good bitmap yields an existing non-empty file with the given name, and an uncreatable directory yields null.